In the two-row SYNC game screen, the loop that moves falling notes can crash with a divide-by-zero. This happens when a note is shorter than 6 px, including one that has not been laid out yet and reports height 0. The boom effect check should just skip such notes so the game keeps running.

While a note falls, its topMargin goes up by one each step. The boom check takes (topMargin - hitLineY) modulo (getHeight() / 6). That integer division is 0 for any height below 6, and a view not yet measured reports 0. So the modulo throws ArithmeticException before the cheaper velocity, pressed and above-the-line tests get a chance to short-circuit.

I'll put a getHeight() >= 6 test first in the condition. The && then stops before the modulo runs. I could reorder the existing tests, but a pressed velocity-1 note can still be tiny, so the guard is what matters. Skipping short notes costs nothing visible, since they have no meaningful sixths. The accelerated variant activity has the same expression and needs the same guard. A test should place a pressed velocity-1 note with height 0, or any height under 6, above the hit line and confirm no exception and no boom. It should also confirm a note of 6 px or more still spawns a boom at multiples of its sixth.